Deleting an answer on the answer screen relies on calls whose names say nothing (for example d_2.a().d()) and on path, cache and refresh names that don't match the rest of the screen's code. The delete confirmation should read clearly and use the same path, image-cache and list-refresh calls as the other answer-screen listeners, with unchanged behaviour.

When the user confirms a delete, DeleteConfirmListener checks the record's type. For any type other than "1", it builds the file path from activity.getRecordDirectory() plus getAnswerItem(), deletes that file, calls d_2.a().d() and clears CacheManager. It then removes the entry at deletePosition, persists the list and pushes it to chatAdapter.setData. The unclear d_2 call is probably the image loader's memory cache, which is the loader MessageAdapter uses. I'll call it explicitly as ImageLoader.getInstance().clearMemoryCache(), and clear BitmapCache, the cache MessageAdapter already imports, so a deleted image can't be served from either cache.

The path accessor and the adapter refresh method are being renamed across the screen. So the path becomes getAssignmentAnswerPath() and the refresh becomes chatAdapter.refresh() here too. PublishConfirmListener, NoticeReceiver and HoldToTalkListener change the same way. The order stays remove, persist, refresh. Persisting deletes and rewrites this question's stored answers from answerList, so the list must already be updated when it runs. A test should pin down three things. A non-"1" record deletes its file and clears both caches. A type "1" record leaves files alone. The stored answers and the adapter both match the reduced list afterwards.